The builder setters annotate their parameters with the project's own `annotation.Range`. Lint and the IDE do not recognize it, so out-of-range values for quality, durations, column count and position get no warning. The bounds should be checked by standard Android tooling.

DurationBuilder's `setQuality`, `setMinDuration` and `setMaxDuration` take `@Range(from = 0, to = 1)` and `@Range(from = 1)` from `annotation.Range`. They store whatever they receive. Nothing clamps the value, so the annotation is the only guard. Android lint probably does not understand a custom annotation, so the guard does nothing. The androidx `IntRange` carries the same `from`/`to` attributes and lint does check it, and it also applies to `long` parameters. Replacing the import and the annotation name keeps the bounds exactly as they are. I do not add runtime checks because that would change behaviour for existing callers.

The same swap is needed in AudioBuilder, ChoiceBuilder's `setColumnCount` (2 to 4) and MultiSelectBuilder's `setCurrentPosition`. Any other users of `annotation.Range` still need a look. The build must depend on androidx.annotation. A check should confirm that a literal such as a quality of 2 now produces a lint warning.